ImageCacheConfig implements a set of cache, bitmap pool, model loader and digest interfaces whose methods have single-letter names like m, H, a, W, d, b, c, f, l, g, h, i, i0, e, j and k. Several of their parameters are also misleading: a digest update takes "bytesToRemove", "outputStream" and "index", and a disk-cache write takes "destination" and "sourcePathParts". Reading the class or calling it means guessing which method does what. I want these methods and parameters to have names that say what they do, such as clearing memory, trimming, getting, putting and creating. Behaviour must stay exactly as it is.

Today ImageCacheConfig overrides about sixteen interface methods whose names carry no meaning. The names give no hint of which method returns a fresh bitmap, which one recycles, which one builds a loader from a MultiModelLoaderFactory and which one hands back E_2 or a SHA-256 wrapper. The doc comments have to point at other methods by letter, for example "21 makes h() return E_2" and "l behaves the same way". Some parameter names are worse than useless. The digest method e takes bytesToRemove, outputStream and index, while its types are ByteArray, Any and MessageDigest. The disk-cache method j takes destination and sourcePathParts for a Key and a Writer.

The fix is a rename and nothing more. Method bodies stay as they are. The pool becomes get, getDirty, put, clearMemory and trimMemory. The Coil memory cache becomes get and set, with bitmap, extras and size as parameters. The Glide disk cache becomes get and put(key, writer). The loader factory becomes build(multiFactory) and teardown. The rest become create, isOnline, onDecodeComplete, update(keyBytes, value, messageDigest) and reset. I could instead leave the interfaces alone and add well-named wrapper methods on the class. That would keep the opaque names as the real contract and double the surface, so I am renaming in the interfaces themselves: n0.a_2, m0.a_2, k_2, g, r_2, o_2 and a0.g. Each override then keeps its parameter names in line with the declaration. a0.g's shutdown() already has a real name and stays as it is. I still need to find the interfaces that declare create and reset and rename those too.

Collapsing many methods into get and put creates overloads on one class. get exists for a Glide Key, a Coil MemoryCache.Key and a width/height/config triple. put exists for a Bitmap and for a Key plus Writer. These all differ by parameter type or count, so the declarations compile. However, a caller that passes a bare null literal to get(key) becomes ambiguous between the two Key types and needs a cast or a typed variable. I need to look for such call sites.

Other code has to move with the rename. Every caller of the old names, in Kotlin or Java, has to switch to the new ones. ImageCacheConfig is open, so any subclass that overrides m, h, g and the rest must be renamed as well, or a Kotlin subclass fails to compile and a Java one without @Override silently stops overriding. Kotlin callers that pass named arguments using the old parameter names, like loadDataFactory or memoryCacheKeys, will also break. The two doc comments that mention h() and l need updating so they name create() and getDirty.

Edge cases in behaviour should be untouched, because only names change. create() still returns E_2 when threadPriority is 21. Any other priority still gets a new SHA-256 wrapper per call, and a NoSuchAlgorithmException is still rethrown unchecked. get(width, height, config) and getDirty still allocate a new bitmap on each call. put(bitmap) still recycles at once, so a bitmap passed in must not be used afterwards. isOnline still returns true, and both cache get methods still return null.

A test should pin those behaviours down under the new names. It should check that create() returns an E_2 instance for priority 21 and something else for another priority. It should check that get and getDirty return bitmaps of the requested size and config, and that put leaves the bitmap recycled. It should check that build returns an A_2 built from the GlideUrl-to-InputStream loader, and that isOnline is true. A compile-level check that each override binds to its renamed interface method is worth having too.